The custom date range screen's end-date listener refers to the date picker library through short, unclear names such as e_2, b_2 and a. Readers cannot tell what it implements or which callback fires. It should use the library's real listener and dialog names, so the code is readable and compiles against the library's public API.

ToDateSetListener implements an interface called e_2 and overrides a method a(b_2, int, int, int). Judging by how CustomDateRangeFragment builds its pickers, that is the fourmob date picker's date-set callback, with the dialog as the first argument. The method sets year, month and day on fragment.toCalendar and keeps the time of day. It then pulls the start back if the start now falls after the end. That logic is correct; only the names are unreadable. I'll switch the class to implement DatePickerDialog.OnDateSetListener and override onDateSet(DatePickerDialog, ...), with one import in place of the two.

This cannot be done for one class alone. FromDateSetListener must get the same rename. The fragment's listener fields and getDatePicker must use the real types and methods (newInstance, initialize, setYearRange), or the callback will never match. The time listeners and the other support-library usages probably need the same treatment, so I'll sweep for them. The body stays as it is, including the zero-based monthOfYear handling. A test should pick an end date earlier than the start and check that the start moves back and the end keeps its time of day.